The view IDs in the user-centre "other" feature-list item layout use loose names like a bare "container" or "party". They should follow the project's naming convention: a prefix for the view type, then the layout name, then the view's role. The personal-index fragment layouts are getting the same treatment. Once the IDs change, the adapter that fills each feature row has to keep working exactly as before. That means the same icon sizes, hot icon, type 27 animation, type 12 honor list and row click. Consistent IDs make these layouts easier to search and keep bindings from clashing.

Today `PersonalIndexFeatureListAdapter` binds each feature item through `viewBinding`, using field names that come straight from the layout IDs: `valueIcon`, `party`, `partyAnimation` and `container`. Here is what it does with them:
- It sizes the value icon to 15dp for type 16 and 20dp for everything else, and reassigns the layout params so the new height gets laid out.
- Glide loads `hotIcon` into `party` and `imgs[0]` into `valueIcon`.
- For type 27, `partyAnimation` is shown and played only when `content` is non-empty; otherwise it is hidden.
- `valueIcon` is made visible again because rows are reused.
- The click listener on `container` reports the item and position.
- Type 12 with images shows the honor list and hides `valueIcon`.

The layout IDs are being renamed to the convention, so the generated binding fields change too. The old names will no longer exist and this file will stop compiling. The new names follow the same shape as IDs the adapter already uses, such as `clItemUserCenterOtherFeatureListHonorList`. They are:
- `ivvItemUserCenterOtherFeatureListValue` for the value icon
- `ivItemUserCenterOtherFeatureListParty` for the hot icon
- `lavItemUserCenterOtherFeatureListParty` for the animation view
- `clItemUserCenterOtherFeatureList` for the row container

The "ivv" prefix on the value icon is unusual. Why it differs from "iv" is unclear, but the Kotlin reference has to match whatever ID the XML ends up with, so I check it there rather than "fixing" it here.

I'm simply switching every reference to the new binding fields. I could fall back to `findViewById` or add local aliases to keep the old short names. Either would undercut the point of the rename and lose the type safety the binding gives. The logic itself stays untouched: the branches on type 16, 27 and 12, the Glide calls with their empty-string fallbacks, and the visibility restore.

The edge cases are the ones the code already handles, and I have to keep them wired to the right views. The visibility restore and the type 12 hide must both target the value icon. If one of them pointed at a different view, a reused row could keep a hidden icon or show a stray one. Likewise, the height change has to be assigned back to the same view whose params I read. The type 27 animation must stay gone for other types, so recycling doesn't leave it playing.

Other code changes alongside this. `PersonalIndexBottomFragment` moves to the new IDs, for example `gpPersonalIndexFeedEmpty`, `gpPersonalIndexHonorEmpty` and `ivPersonalIndexListLeft01` to `ivPersonalIndexListLeft03`. It also turns `isSelfProfile` from a function into an overridden property, which probably mirrors a change in whatever declares it; that declaration still needs a look. I'll also search the project for any other user of the old binding names.

A test should pin down that the project builds against the renamed layouts. On screen it should confirm that:
- type 16 rows get the 15dp icon and other rows 20dp;
- type 27 plays the animation only when content is present;
- type 12 with images hides the value icon and shows the honor list, and a reused row shows the icon again;
- tapping a row passes the item and its position to the listener.